The WidgetManager helper that attaches an activity-launching click to a widget view and then pushes the RemoteViews to every instance is named getActivity. That reads like it returns a PendingIntent. It should be renamed to say what it does, so call sites in the widget providers are clear.

The static helper in WidgetManager takes a context, a provider class, an intent, a RemoteViews and a view id. It sets an on-click PendingIntent built with PendingIntent.getActivity and FLAG_UPDATE_CURRENT, then updates every widget instance of that provider. Its name, getActivity, copies the framework call it wraps. A reader at a call site like Widget4x4 or WeatherScheduleWidget4x3 would probably assume it returns something, when it actually binds a click and triggers an update. A name like bindActivityClick says what it does, and it sits alongside the existing setBroadcastClick helper.

I am renaming the method, not adding an alias and deprecating the old name, because every caller is inside the project. Those are Widget1x1, WidgetDaysMatter4x2, WidgetMonth4x2, Widget4x4 and WeatherScheduleWidget4x3. Each of them must switch to the new name, and I should search for any remaining references. The signature and body stay the same, so behaviour is unchanged. A successful compile is the main check, with a quick tap on each widget region as a sanity test.